The saved-files screen's download rows do not hang together. The list adapter expects one kind of click handler. The saved-files screen hands it a different one, and the retry and delete dialogs cast it to yet another type and call methods the handler never defines. The adapter also calls screen helpers by names that do not match each other across files. As a result, the build breaks, or retry and delete crash or do nothing. Tapping retry on a failed download should retry it, and confirming delete should remove it, through one consistent handler.

Right now FileAdapter stores its clickHandler as a FileAdapterListener. SavedFilesFragment builds it with an anonymous app.listeners.DownloadActionListener that has onRemove and onRetry. The dialog listeners each read clickHandler into a local typed as a DownloadActionListener, and not the same one each time: RetryClickListener uses listeners.DownloadActionListener, while SaveFileClickListener and DialogActionListener use ld.DownloadActionListener. They then cast it to DownloadActions and call parse, onMenuActionConfirmed or onItemActionConfirmed. None of those names line up with what the fragment implements. The cast can only fail, and the comment in RetryClickListener already admits that a ClassCastException is possible. Several same-named types from different packages stand for one idea.

The fix I want is a single contract for what a download row asks of its screen: delete a download by id, or retry it by id. DownloadActions already appears in the account.posts imports of the dialog listeners, so I'll make that the real interface with exactly onDeleteDownload and onRetryDownload. FileAdapter will take and store a DownloadActions. SavedFilesFragment will implement it, mapping onDeleteDownload to the Fetch remove call and onRetryDownload to retry. The dialogs will read clickHandler straight into a DownloadActions. I could instead keep app.listeners.DownloadActionListener as the handler type and teach the dialogs its method names. But in FileAdapter that name is constructed as the more-button listener with the adapter, holder, item and a kind, so it is probably a click listener and not a screen callback. Reusing the name for both roles is what caused this tangle.

Mapping each call site to delete or retry needs care. The RetryClickListener branch was calling parse, and it is a retry button, so it becomes onRetryDownload. In DialogActionListener the kind-1 branch called onItemActionConfirmed and becomes onRetryDownload. The final branch, reached through PostMenuItemClickListener, called onMenuActionConfirmed and becomes onDeleteDownload. The same goes for the matching branch in SaveFileClickListener. The leftover casts to DownloadActions become redundant but harmless, and I'll leave them.

The adapter also calls ScreenUtils by names that disagree between files. I'll settle on formatSpeed for the speed text. Network checks will use isNetworkConnected, both in the thumbnail-source branch and in ClipService, which used isConnected. Row thumbnail sizing will use getGridSizes. I still need to confirm that ScreenUtils exposes those exact signatures. The long-click handler switches to app.listeners.FileLongClickListener, and its share-with-ad branch now calls FileAdapter.shareFileNowWithAd. Those adapter methods need checking too, along with loadNativeAd, which SavedFilesFragment now calls at the seven-item threshold. HomeFragment's recent-items adapter also moves to app.listeners.InstagramFileAdapter.

There are a few edge cases. The thumbnail branch still takes ownerName as the remote URL only when the network is up and ownerName is non-null and non-empty, and otherwise falls back to the local file. Renaming the check must not flip that logic. The grid-size array keeps index 0 as height and index 1 as width. Any other FileAdapter constructor caller outside SavedFilesFragment probably still passes the old listener type and will need updating. The build will flag those.

A test should pin down the id flow. Build a FileAdapter with a recording DownloadActions. Driving the retry dialog's positive button should call onRetryDownload with that download's id, and driving the delete confirmation should call onDeleteDownload with the id, with no cast failures. On the fragment side, onRetryDownload should reach Fetch retry and onDeleteDownload should reach Fetch remove.